The fragment that shows a stored entry reaches the Realtime Database through single-letter calls (`a`, `b`) whose meaning is unclear and which don't match the Firebase SDK's documented methods. It should use the standard Firebase calls: open the user's "safe" node, read the entry once, and pass the real error message to the error screen. Other fragments that read the database need the same fix, so behaviour stays consistent across the app.

Right now the fragment gets the current user and builds a reference with `.a("safe")` followed by `.child(mUser.getUid())`. When `content_decrypted` is null and the network is up, it shows the progress bar and reads the entry with `ref.child(mDataSub.pushKeyFromDB).a(...)`. If the read is cancelled, it hides the bar and replaces `R.id.content_frame` with an `ErrorFragment` built from `databaseError.b()`. None of these names say what they do, and I can't check them against the Firebase API. I'll map them to `getReference`, `addListenerForSingleValueEvent` and `getMessage`, using the same mapping in the update, verifying, list and main-activity code.

I'm choosing a single-value read over `addValueEventListener` on purpose. This screen only needs the content once to decrypt it. A persistent listener would fire again on every remote change and could re-run decryption or stack error fragments. I'll leave the fragment-transaction `.b(...)` calls alone: they belong to the support library, not the database, and they still need a separate look.

The null `mUser` case and `getActivity()` returning null in `onCancelled` after the fragment detaches are not handled today, and this fix leaves them as they are. A test should confirm three things: the entry under "safe"/uid/pushKey is read exactly once, `onDataChange` fills `mDataContent`, and a cancelled read shows an `ErrorFragment` tagged "error" that carries the database error's message.